The quest event scripts reach the shared game context under inconsistent import paths and field names for the player walker, HUD and stage assets. Because of this they drift apart and break whenever the context is consolidated. EventQuest00512 should use the unified context so it compiles and still fades and places the player as before.

EventQuest00512 currently imports GameContext from core. In onEventRun it takes the walker from game.player and calls game.hud.fadeColor with a half-second black fade. That fade resumes the script through a CallbackDispatcher with id 5. Other events reach the same context under different packages (stagecore, stage) and different names (walker, player, hud, stage, stageAsset, focusEntity). The context now lives in the game package and exposes walkingStage, stageHud, stageAssets and cameraFocus. Once the old names are gone, this file no longer compiles.

The fix is a plain rename. I import game.GameContext, read the walker from walkingStage and call fadeColor on stageHud. I keep the arguments, the callback id 5 and the placeAtTile call at 804f, 419f, tile 19,4 facing DOWN exactly as they are. The other event files need the same treatment. No test is needed beyond the project compiling. It is worth playing through the quest to confirm the fade still resumes the script and the player is placed while the screen is dark.